After a sign-in, the phone keeps the user's password in its preferences exactly as it was typed, and the offline login check compares against that text. Anyone who can read the preferences can read the password. The phone should no longer keep the readable password. Offline login must still work, and passwords already kept in the old form must still be accepted.

Right now LoginNuevoActivity and LoginDialog write `pass` straight into `pref_user_password`. Later they check a login with `pwd.equals(dbPwd)` or `p.equals(usrpwd)`, so the stored value is the password itself. I want one helper in BeriaUtils that produces the kept form and one that checks a typed password against it, so both screens and the test setup in App go through the same code. The kept form is "sha256$", a random 16-byte salt in Base64, "$", and the Base64 of SHA-256 over salt plus password, applied 1000 times. A per-user salt means two users with the same password end up with different kept values. The prefix lets `checkPwd` tell a new value from one saved earlier, which it keeps comparing with plain `equals`, so users who are already signed in are not locked out. Base64 has no "$", so splitting on "[$]" should give exactly three parts. Anything else fails the check.

An empty password stays "", probably for accounts that have no password, and "" still matches "". UTF-8 encoding throws a checked exception, which I wrap in a RuntimeException. A test should check that the kept value differs from the password and carries the prefix. It should also check that the right password is accepted, a wrong one is rejected, and an old plain value is still accepted.